OpinionWebViewModel builds its loading state from `a0_2`, a class in `androidx.lifecycle` whose name says nothing about what it is. That makes the view model hard to read and maintain. Its mutable loading holder should use the standard, recognizable lifecycle type, with behaviour unchanged.

Right now OpinionWebViewModel imports `androidx.lifecycle.a0_2` and creates `mutableLoading` as an `a0_2<Boolean>`. It then keeps it behind the private read-only `loading: LiveData<Boolean>`. Because `a0_2` is assignable to `LiveData` and lives in that package, it is almost certainly the mutable LiveData class under an unclear name. The fix is to import `MutableLiveData` and declare `mutableLoading` as `MutableLiveData<Boolean>()`. The private-mutable, private-read-only pattern stays as it is. I considered aliasing or wrapping the name instead, but that would just keep the confusion alive.

WebViewViewModel has the same `a0_2` usage for `mutableConstants`, so it gets the identical swap. The groupie adapter and items in the personality package are getting readable Kotlin and groupie type names in the same pass. Other `a0_2` references in the project probably still need a search. Nothing behavioural changes. A test only needs to confirm that `fetch()` still drives the loading value and that the code compiles.